The game canvas hardcodes a 240×320 screen in several places: clearing the background, setting the clip, drawing the scene-transition shade stripes, and restoring the clip after the dialog box. This ties rendering to one handset resolution and spreads the same magic numbers around. Screen dimensions should come from the project's shared configuration so that one change adapts all of this drawing.

In GameCanvas, paint sets the clip to 0,0,240,320 and fills a black rectangle of that size before drawing anything. The transition effect loops y from 0 while y < 320 in steps of 8, filling stripes 240 wide with the current shade height. The dialog drawing narrows the clip for its scrolling text and then resets it to 240×320. Each of these literals means "the whole screen," and none of them is derived from anything. On a display of a different size they would leave areas uncleared or stripes short, and the clip reset would cut off the frame.

I am replacing each literal with GameConfig.SCREEN_WIDTH and GameConfig.SCREEN_HEIGHT. I am not querying getWidth() and getHeight() on each paint. The rest of the game's layout probably assumes a fixed logical size, and a central constant keeps everything consistent. I still need to confirm that GameConfig defines both fields with 240 and 320 so current behaviour is unchanged. Other literals, like the dialog's x offset of 22, are layout positions rather than screen bounds, so they stay. A check should confirm that the black clear, the full-height stripe coverage, and the clip reset all match the configured size.